On the camera preview screens for both INE and passport, pressing the next button before the cropped picture is ready finishes the activity with nothing to return. A tap before the picture is ready should be ignored, and the screen should stay open until a real result exists.

Right now the preview fragments, PreviewFragmentIdentification and PreviewFragmentPassport, appear before the processed image is available. For the passport I know finalPath only becomes non-empty later, since the existing test already waits for that. The next button probably finishes the activity no matter what state the image is in, so an early tap ends the flow with an empty or missing result. I want the click to be ignored, leaving the activity open, until the final picture exists. I prefer that to disabling or hiding the button, because a guard in the click handler covers every path that triggers it. The fix probably goes in the next-button handlers of both fragments, checking something like finalPath before returning.

For the tests, I wait until the preview fragment is on screen, tap next right away, and assert that activity.isFinishing is false. After that the existing flow continues and still checks the returned sizes, 768 to 499 for the INE and 720 to 1280 for the passport. That shows the guard blocks the early tap but does not block the valid one.